Looking up the standard actions Next and Prev in ActionRef gives an ActionRef whose getValue() is null. These two are the only standard actions left out of the default mappings. Any code that dispatches or compares on that value cannot handle next/previous navigation. Next and Prev should resolve to proper string values like every other standard action.

The static block in ActionRef fills _standardMappings with a string for each StandardActionRef: "back", "click", "swipe-right", "share", "frontpage", "sectionpage-" and so on. A comment says Next and Prev are not put here, so getInstance(Next) or getInstance(Prev) yields a value of null. Any consumer that keys on the string value gets nothing for these two. It might also trip over a null, but that needs a look at the callers.

The simplest consistent fix is to give them entries next to the others, "next" and "prev", following the lowercase, hyphen-free style of the simple names, and to drop the comment that is now outdated. I'd rather do this than special-case null at call sites. mappingOverrides probably still takes precedence where it's set, so overrides for these keys should keep working, though I should confirm how getValue combines the two maps. A test should assert that getInstance(Next).getValue() is "next" and getInstance(Prev).getValue() is "prev".